On mid-sized screens with 5 columns, the first two icon size options are both 44, so users get a duplicate choice and no smaller size. Also, picking the second 44 is saved and restored as the first one. Each option should be a distinct size, and the range should go smaller.

The table iconSizes5Group2 holds 44, 44, 46, 48, 50, 52, 54. indexOfValue returns the first index whose entry equals cellVal and falls back to the supplied value when none match. So a stored 44 always maps back to index 0, never 1. Its own doc comment says so. The second slot is unreachable after a round trip, and the selector offers the same size twice. The fix is to make the table strictly distinct by changing the first entry to 42. That fits the 2-point steps of the rest of the table. I also update the comment above the array.

I could make the lookup smarter, but a duplicate value cannot tell which slot was meant. Removing the duplicate is cleaner and keeps the table at seven entries, which other code probably indexes. I will drop the doc note about duplicates, since it no longer applies. A test should check that every entry in each icon size table is unique and that indexOfValue round-trips each index, including 42 to index 0 and 44 to index 1.